The Robolectric tests for the older Java payment and TagPay screens cannot follow a wallet recharge past picking UPI. The screens' Retrofit calls for creating recharge and checkout orders either fail at Chuck's interceptor or deliver their callbacks on OkHttp's thread. There, the screen's toast or dialog breaks. The tests need these calls to behave as they do on a device, with the app's own code left untouched, so the whole recharge-to-popup flow can be checked end to end.

Under Robolectric, the order calls that CreateOrderModel makes through the factory's NetworkConfigHelper go wrong in two ways. First, the manifest's content providers are not created at process start, so Chuck's interceptor has no provider to write to. Second, Retrofit 2.9 only picks its Android platform when java.vm.name is "Dalvik". On the JVM it leaves the callbacks on OkHttp's thread, and the presenter's toasts and dialogs fail there. The existing payments test stops at the UPI pick for exactly this reason, as its own comment says. I don't want to change the app to suit the test, so I add a helper to JavaScreens that tests call after signing in. It registers ChuckContentProvider under the app's chuck authority. It then rebuilds the default Retrofit with the main executor from ContextCompat as its callback executor. Finally, it sets a wrapping NetworkConfigHelper into the factory's private networkConfigHelper field by reflection. The wrapper keeps the same OkHttp client and serves the rebuilt Retrofit.

Reflection is brittle, since a renamed field fails at runtime, but it keeps production code unchanged. The payments test can then go on to the gateway order, the UPI chooser's amount, the status service, the success popup and the history rows. The new TagPay test drives tag activation and recharge through the same screens. Each test should call the helper before opening any screen that builds its presenter.